The two download-progress loops in DownloaderWorker use misleading local names. `sizeIndex` holds the bytes downloaded so far, `downloadedIndex` holds the total size, and `statusIndex` holds the status value rather than a column index. One loop even carries a comment warning that the names are swapped. This makes the progress math and the "max" extra easy to misread and easy to break. The names should say what each value is, in both loops, so the code reads correctly without that warning. Behaviour, including the broadcast progress and max values, must stay exactly the same.

Both polling loops in DownloaderWorker follow the same pattern. Each one queries DownloadManager by reference, moves to the first row and reads three values. These are COLUMN_BYTES_DOWNLOADED_SO_FAR into `sizeIndex`, COLUMN_TOTAL_SIZE_BYTES into `downloadedIndex`, and COLUMN_STATUS into `statusIndex`. The loop then removes the download and returns false on STATUS_FAILED or STATUS_PAUSED, and stops running on STATUS_SUCCESSFUL. It computes progress as `(sizeIndex * 100L) / downloadedIndex` and broadcasts "action.progress". The first broadcast also carries a "max" extra set to `downloadedIndex`. The second loop also reads COLUMN_REASON into `reason` and logs before removing a failed download.

The arithmetic is correct: downloaded over total. The names are the problem. `downloadedIndex` reads like "bytes downloaded", but it holds the total. `sizeIndex` reads like "size", but it holds the bytes downloaded so far. The "Index" suffix suggests a column index from getColumnIndex, yet all three variables hold values read with getInt. The first loop works around this with a comment saying the names are swapped. A reader who skips that comment, or who looks at the second loop where there is no comment, could "fix" the division or the max extra and invert the progress.

I considered keeping the names and expanding the comment, or copying the comment into the second loop. That documents the confusion but does not remove it. I also considered swapping the two column reads so the existing names match their contents. That would move semantics around for no gain and still leave the misleading "Index" suffix. Renaming to `downloadedBytes`, `totalBytes` and `status` makes each expression read correctly: progress is `downloadedBytes * 100L / totalBytes`, and max is `totalBytes`. The swap warning can then shrink to the worked example of 512,000 of 2,048,000 bytes giving 25. The comments about paused downloads, the "max" extra and the 100L widening still apply and stay as they are.

This has to be a pure rename. Every use must follow its value. The division keeps downloaded over total, the "max" extra still receives the total size, and the three status comparisons keep the same constants and branches. The remove-and-return-false path and the `running = false` path must not move. `reason` and the log line in the second loop are already correctly named and stay untouched. I am deliberately not changing getInt, the 100L cast or how a zero or unknown total is handled. Those belong in a separate look, not in a rename, and mixing them in would make this harder to review.

Nothing outside these two loops should need editing. The names are locals, and the broadcast keys "msg", "progress" and "max" do not change. Receivers of the broadcast see identical extras. I will still search the file for any other loop built the same way that still uses the old names, so the naming stays consistent.

For a test, I would stub the cursor to return 512,000 downloaded and 2,048,000 total. It should pin down that the broadcast progress is 25, that the first broadcast's "max" equals 2,048,000, and that later broadcasts omit "max". It should also check that STATUS_FAILED and STATUS_PAUSED each cause remove(reference) and a false return, and that STATUS_SUCCESSFUL ends the loop. Running that against both methods before and after the rename shows that the behaviour has not shifted.